The sign-up password check hard-codes a minimum length of 8. Other screens also embed bare numbers, such as a notification timeout and a dialog event id. These magic numbers should come from one shared place, so the rules stay consistent and are easy to adjust.

In SignUpFragment the password field has three validators: an empty check, a LimitLenTextValidator with withMinLen(8, R.string.sign_up_password_invalid), and a pattern that requires both a digit and a letter. The 8 is a literal, so any other place that needs the same rule, such as a password change screen or server-side hints, has to repeat it and can drift. I am moving it onto the app's Constants class as MIN_PASSWORD_LENGTH. I am doing the same for the other literals in this batch: the 3000 ms upload notification delay and the 1120 dialog id in ShareRecordFragment.

The value stays at 8, so validation behaviour does not change. Only the import of com.drarafen.android.Constants and the reference are new, and the constant must exist on Constants. I keep the constant as a compile-time int so withMinLen's signature needs no change. A test should check that a seven-character alphanumeric password is rejected with sign_up_password_invalid, and that an eight-character one with a letter and a digit passes.